The payment code does not line up with the helpers the rest of the app uses. Alipay result strings go through a class whose name has nothing to do with payments, and the request-parameter builder is called in a way other screens do not use. Alipay and WeChat Pay results and order requests should be handled the same way everywhere.

In `PaymentManager`, the Alipay branch of `handleMessage` (case 16) wraps `msg.obj` in `SpHelper`, calls `getResultInfo()`, and then reads `getResultStatus()`. Both request builders, the "alipay" post and the "weixinpay" post, chain `.add(...)` on `HttpUtils.createParams()`. Elsewhere the builder is used as `HttpUtils.createParams().put("id", orderId)`, so `.add` is probably not a method of that builder and this file likely fails to build. `SpHelper` is also an unclear name for a parser of `resultStatus={...};result={...};memo={...}` strings. I am adding a `PayResult` class that does this parsing and switching `PaymentHelper` and `AcOrderDetail` to it, so this file should use the same class. That is simpler than keeping a second parser. The `getResultInfo()` call becomes `getResult()`. Its return value is ignored, as before, and the constructor already parses.

For the request parameters, only the builder method changes. The keys stay `data`, `id`, `name`, `description`, `price` and `notifyURL`, and the id keeps the `order.id + "_" + AlipayOrderUtil.generateOutTradeNo()` form. A test should check the parsing. A raw string with `resultStatus={9000}` must give "9000". A null or empty string must give a null status, which counts as not paid. `resultStatus` must not be mistaken for `result`, because it also starts with "result" and `parse()` relies on checking it first.